Every screen that uses the pull-to-refresh list tells it how a refresh or load-more ended by passing bare numbers, 0 for done and 2 for nothing more to load. A reader has to look the codes up to know what they mean, and a mistyped number goes unnoticed. The callers should state the outcome by name.

Right now onRefresh in MGroupPurchaseActivity calls refreshFinish(0) after resetting currentPage and reloading. onLoadMore calls loadmoreFinish(2) when lens is below pageSize, and loadmoreFinish(0) after the delayed page load. The same pattern is copied into many activities and fragments, such as MyCollectActivity, FootprintActivity and OrderProcessedFragment. The literals only mean something to someone who knows the PullToRefreshLayout internals. Renaming them one screen at a time would leave the codebase half-converted, so I'll replace them everywhere with named constants on PullToRefreshLayout itself: SUCCEED for 0 and NO_MORE for 2. An enum would be tidier, but it would change the method signatures and every caller for little gain.

Before editing, I need to confirm that PullToRefreshLayout actually declares these constants with exactly the values the literals used, and add them if it doesn't. Otherwise the footer could show the wrong state. Behaviour is meant to stay identical. A quick check that the load-more footer still shows the no-more state on a short last page is enough.